The gallery test for saving a private picture checks only that `saveToGallery` returns a MediaStore Images URI and that the inserted row has the right relative path and display name. It never checks that the picture's bytes actually reach the stored item. A save that records metadata but writes an empty or wrong file would still pass. The test should prove the stored content matches the source file.

In `MediaFilesJobTest`, the `saveToGallery` call for `smallSource` is checked in two ways. The returned string must start with the primary external Images content URI. The last insert statement on the shadow content resolver must carry "Pictures/微信通" as `RELATIVE_PATH` and "small.jpg" as `DISPLAY_NAME`. Both checks look only at the MediaStore row. Neither looks at what was written into it, so a broken copy step would go unnoticed.

I will open the returned URI through `app.contentResolver.openInputStream`, read every byte, and compare them with the source file's bytes using `contentEquals`. Reading back through the resolver tests the same path a gallery app would use, which is better than trusting the insert record. This probably depends on the Robolectric resolver handing back the bytes written to that URI, which I still need to confirm. I will also update the comment to say that the bytes must arrive too. The existing metadata assertions stay as they are.